The villager profession that offers the blueprint shows two identical master-level (level 5) trades for it: 8 nichrome ingots plus 48 of an item for one blueprint. The duplicate clutters the trade screen and gives two listings where one is intended. The profession should offer the blueprint only once.

The trade-registration handler in NitronicMetallurgyModTrades checks `event.getType() == VillagerProfession.f_35592_` and adds a BasicItemListing to the level-5 trade list. After that block, a second `if` tests the same condition and adds a listing that is identical in every argument: the nichrome ingot stack of 8, the 48 of `Items.f_42616_`, the blueprint, and 1 use, 30 XP, 0.05 multiplier. Because both conditions hold for that profession, it gets two copies of the master trade. The fix is to delete the second block. Wrapping the add in a check for an existing equal listing would only hide the repetition, and the comment above that block already says it is a repeat.

The first block stays exactly as it is, so the price, uses and XP do not change. A test should load the mod, take the level-5 trades for that profession, and assert that exactly one offer yields the blueprint. It should also confirm that no other profession offers the blueprint at all.